On first launch, the splash screen's privacy-policy dialog can be dismissed with the back button without the user agreeing. The dialog should stay up until the user explicitly taps the agree button. Skipping it that way bypasses the consent step the app is supposed to require before continuing.

Today `SplashActivityTest.firstRunAgreeThenGuideOpensLogin` only taps `tv_ok` on the latest dialog and then checks the guide pager. Nothing checks what happens when the user presses back while the policy dialog is showing. The dialog is probably cancelable by default, so a back press can dismiss it and leave the splash with no decision made. The fix belongs in the code that builds the policy dialog, probably by making it non-cancelable or by consuming back. That code still needs a look to find where the dialog is created.

For the test, I extend the existing first-run path rather than adding a separate one. I keep a reference to the `Dialog` from `ShadowDialog.getLatestDialog()`, call `onBackPressed()`, and assert `isShowing()` is still true. Then I click `tv_ok` on that same instance and let the existing guide-pager assertions run. This pins down that back is a no-op, and that agreeing afterwards still leads to the three-page guide and on to login.